The generated data-binding classes for the investments account detail screen, and the other screens built the same way, use unclear short names. The component type and the calls for mapping views, invalidating, requesting a rebind, checking pending work, handling field changes and executing bindings are all named this way. Their overrides need to line up with the standard data-binding contract so that readers can follow them and the build agrees on which methods are being overridden. Runtime behaviour should stay exactly as it is.

Right now InvestmentsBindingImpl takes an androidx.databinding.f_2 and builds its bindings array through ViewDataBinding.p with a size of 13. The constructor calls n(), which sets mDirtyFlags to 0x1 and then calls x(). l() reports pending work while any flag is set. u(int, int, Object) always returns false. e() clears the flags. It is unclear what these names refer to. The calls should read as the standard names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The rename is not only cosmetic for the field-change hook. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), while the current u takes the object last. Reordering the parameters is what makes this method a real override. Because the body ignores its arguments and returns false, the reorder changes no behaviour. I will keep every method body, the 13-slot mapping size and the casts exactly as they are. I will also update the constructor comment, which mentions x(), so that it names requestRebind.

The same edit has to go into every sibling binding. HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding, SetupMedicineBinding and probably others all carry the same pattern. Their constructors differ in argument order, and that order stays as it is. The superclass AccountDetailBinding2 and the other bases still need a look to confirm that their constructors accept a DataBindingComponent. A test should construct the binding against an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and bindings[12] casts cleanly to its view type.